The chart dialog in SchoolAdviserAdapter's click handler builds itself through opaque single-letter calls such as a, b and c on an oddly named builder type. This is hard to read and hard to maintain. It should read as a plain alert dialog built with the normal, documented builder methods, and behave exactly as it does now.

Today the click handler takes a final Context from the view and creates an android.support.v7.app.d.a builder. It calls a(item.institution) for the title and b(chartView) for the content. It calls b("Close", null) for a button that does nothing and a("Share", listener) for the button that passes item's description and heading to FeedbackDialogs.shareText. Then it calls c() to display the dialog. The overloads of a and b make it unclear which button is negative and which is positive. I'm switching to AlertDialog.Builder with setTitle, setView, setNegativeButton, setPositiveButton and show, and importing android.support.v7.app.AlertDialog.

The mapping has to match what the other dialogs in the project are getting. In SubjectAdapter and DictionaryView, b with a view becomes setView, b with a label becomes the negative button, a with a label plus a listener becomes the positive button, and c becomes show. Following that keeps Close as the dismiss-only button and Share as the positive action. The final context still has to be captured so the Share listener can use it after onClick returns. A test should check that the dialog title is the institution, that it shows the chart, that Close only dismisses, and that Share calls shareText with the description and heading.